The favourites tile screen is written against a set of unclear low-level composer helpers: it reads the theme palette, the playback flows and the Android context through calls on the composer object, and it builds its play and volume buttons with composer-side clickable and text helpers. That makes the screen hard to read and change, and the station grid gets no explicit column layout. The tile should be expressed with standard Jetpack Compose state and UI APIs, show favourites in a two-column grid, and keep its behaviour: a "Tocar"/"Parar" toggle when a station is available, plus "Volume −" and "Volume +" buttons.

Today `Tiles.tile` gets the palette with `c.k(ThemeHolder.localPalette)` and the context with `c.k(AndroidCompositionLocals_androidKt.b)`. It turns `StationRepository.favorites`, `PlaybackController.currentStation` and `PlaybackController.playing` into state through `O.d_2.u(..., c)`. It calls `LazyVerticalGrid` with no cell specification. The play button is wrapped in `c.group("play")` and built with `c.clickable(ToggleAction(...), true) { c.text(...) }`, and the volume buttons are built the same way with `AudioAction`. None of this reads as ordinary Compose, and the same helper style shows up in the panels and main screen, which I am converting alongside this one.

I'll switch to `.current` on the locals, using `LocalContext.current` for the context. I'll use `collectAsState()` for the flows, and `Text` with `Modifier.clickable` whose lambda calls the existing action's `b()`. That way `ToggleAction` and `AudioAction` keep owning the toggle and volume logic, and I don't reimplement anything inline. `StationGridContent` still takes `current` and `playing` as `O.a0_2`, so I cast the collected states to that type and leave the grid content untouched. The grid gets `GridCells.Fixed(2)`. The `c.W(...)` call at the top and the `c.t()?.d = DispatchFunction(changed, 4)` recompose hookup at the end stay as they are. I drop the named "play" group and just emit the button conditionally.

Some edge cases need to hold. `station` still falls back from `current.value` to `StationRepository.firstRecent()`. When both are null, no play button appears. The label and the `ToggleAction` flag both read `playing.value == true`, so a null value counts as not playing. A test should check all of this: "Tocar" when idle and "Parar" when playing, and a tap toggles through `ToggleAction`. It should also check that the volume buttons reach `AudioManager` with directions -1 and 1, that the grid lays out two columns, and that the play button is absent with no current or recent station.